The write-report screen's binding class does not build against the project's data-binding setup. It relies on helper types for text setting, reading text back from the edit box, and typing the photo list's item binding, and those types probably do not resolve. As a result the coach cannot write a report. The class should use the same standard text adapter, two-way change listener and item-binding type the rest of the app relies on, so it compiles and behaves like the other screens. Typed report text must flow back into the view model, and the model's values must show in the views.

Today the class sets up a two-way path for the report edit box. A listener field, `textWatcher`, typed as `OnChangeListener`, reads the current string from `editContent` through `TextBindingAdapter.getTextString`. It then writes that string into the view model's report-content observable when the model and field are non-null. In `executeBindings`, several dirty masks drive one-way text updates, each through `TextBindingAdapter.setText`. Mask 0xc04 sets the edit box content. Mask 0xc08 sets the comment SpannableString on `mboundView2`. Mask 0xd00 sets the course section name, 0xe00 the lead time, and 0xc01 the student name. Under 0x800, a one-time setup installs the text watcher, passing three nulls and the listener, and gives the photo recycler a grid of 3 with its line manager. The local for the photo list's item binding is typed `ItemBinding2<ItemViewModel2>`.

The trouble is that `OnChangeListener`, `TextBindingAdapter` and `ItemBinding2` are unclear names, and probably none of them resolves in the project. The call shapes match the data-binding library exactly, though. `getTextString(TextView)`, `setText(TextView, CharSequence)` and the five-argument `setTextWatcher` (view, before, on, after, inverse listener) are the signatures of `androidx.databinding.adapters.TextViewBindingAdapter`. An `onChange()` callback with no arguments is what `androidx.databinding.InverseBindingListener` declares. The item binding is what the recycler adapter library calls `me.tatarka.bindingcollectionadapter2.ItemBinding`. So the fix is to point these references at the real types and add the three imports.

I could instead write small local classes under the existing names and leave the call sites alone. I reject that. It would duplicate library behaviour and could diverge subtly. The library's `setText` skips the write when the new text equals the current text, which keeps the cursor in place and stops two-way binding from looping back through the watcher. A hand-written version would have to reproduce that guard, and other bindings would still need the library types anyway.

Edge cases. The comment view receives a SpannableString, which the library `setText` accepts as a CharSequence, so spans survive. Null content from the view model simply clears the view. The watcher is installed once under 0x800 with null before and on callbacks, which the library adapter tolerates. The inverse listener still drops edits when the view model or its field is null, and I am not changing that logic. I also leave the recycler layout and line helper calls as they are. Their short class names are unclear, but they are separate from this problem.

The same treatment has to go into the sibling bindings that share the pattern. The topic search, write-evaluate and reserve-coach bindings each carry an `OnChangeListener` field and text adapter calls. There, the inverse listener and `TextViewBindingAdapter` swap applies too, alongside their other reference corrections. It still needs a look whether the write-report view model exposes its item binding as `ItemBinding<ItemViewModel2>`; if its field is declared with another type, the assignment into this local will not compile. I also need to confirm that the base `WriteReportBinding` class and the other binding classes import the annotations they use.

A test should pin down several behaviours. Typing into `editContent` must update the view model's report content field. Setting the content from the model must update the edit box without firing a redundant write-back or moving the cursor when the text is unchanged. The comment text must render with its spans intact. The photo recycler must get its item binding and a three-column grid on first bind.